Several identifiers in the monster and unit classes describe something other than what they hold or do. The animation set is called tileLayer, and the per-frame sprite draw is called showAttack. These names mislead anyone reading or extending unit behaviour. The wanted outcome is names that describe the real behaviour, used the same way across every subclass, with no change to how anything behaves.

In TimedShot the constructor sets animLength from tileLayer.getCount for animation 0. The overridden showAttack draws a frame of animation 0 with direction 1 while state is 0 through 4, and in state 6 it falls back to the superclass. None of this has anything to do with tiles or attacks. The field is an animation set, and the method is the sprite-drawing hook. Sibling classes such as Guard, Pickup, Enemy and Boss carry the same misnomers, along with getAttackRange returning attack power, moveType used as a reach distance, and weaponId used as an attack delay.

I am renaming consistently rather than adding aliases, so the override relationships stay exact. That means tileLayer becomes animSet and showAttack becomes drawSprite here, and the base class and every caller probably need the same edit in the same change. Any subclass that keeps the old name would silently stop overriding. For that reason I still need to look for any remaining showAttack overrides, and for callers that reach the field through Boss.instance. Behaviour must stay identical, so the check is that the project compiles and the sprites render as before.